The VIP center screen has fallen out of step with the presenter and callback API it relies on. The payment-list load and the WeChat payment follow-up query go through presenter entry points whose names are being changed, and the shared empty callback's hooks are becoming public. The screen should build against the updated API and keep its behaviour: the same handlers fire for the payment list, order creation and the post-payment query.

Right now `VipCenterFragment` calls `loadPaymentInfo` on `VipPresenter` to fetch the payment list. When the WeChat result has `errCode == 0`, it calls `queryOrder` with the stored `orderNum`. Each anonymous `EmptyCallback` overrides `onSuccess`, and the order and query callbacks also `onFailure`, as `protected`. The presenter methods are being renamed to `loadPaymentVipList` and `fetchWechatPayCall`. The other screens already override these callback hooks as `public`, for example in `ActivityFindPwdByPhone` and `ActivityPhoneVerify`, which points to the hooks being public on `EmptyCallback`. Java does not let an override narrow visibility. So the `protected` overrides here would stop compiling, and the old presenter names would no longer resolve.

I could leave the old names on the presenter as thin aliases. That would keep two names for one call, which is the kind of drift the other screens are moving away from. So I point the fragment at the new names and widen every override to `public`. That covers `onSuccess` in the payment-list load, both hooks in `createOrder`, and both hooks in the post-payment query. `createOrder` keeps its name and its arguments `payType` and `payPeriod`. The query still receives `orderNum`. The `super.onSuccess` and `super.onFailure` calls in the query callback stay, so any base-class handling still runs before `handleQuerySuccess` or `handleQueryFailure`.

The rest of this file still needs a look for any other call to the old names or any other `protected` override of these hooks. A test should check that a successful payment-list load reaches `handlePaymentInfo`, and that order creation sends failure and success to `handleOrderFailure` and `handleOrderSuccess`. It should also check that a zero `errCode` triggers the query with the saved `orderNum` and calls the matching handler for each outcome.